The touch-filtering and scroll-detection helpers live in a class named DensityUtils. That name only says "density conversion", which hides helpers like acceptsTouch, isScrollableView and measureViewHeight. Callers should reach these helpers through a class whose name reflects its general-purpose role, so they are easier to find.

Right now TouchFilter falls back to DensityUtils.acceptsTouch and DensityUtils.acceptsClick when no delegate is set. HeaderScrollController leans on the same class for isTouchPointInView, isScrollableView and measureViewHeight. None of these are about density, so the class name misleads anyone reading the call sites. I am moving callers over to SmartUtil, a name that fits a grab-bag of view utilities.

I could leave a DensityUtils shim that forwards to SmartUtil. With every caller updated in the same change, though, the shim would only be dead weight. This is a pure rename, so the logic stays the same: the delegate check in TouchFilter is still made first, and touchArea and enabled are passed through unchanged. I still need to look for any other importers of util.DensityUtils in the project and confirm that the utility class itself is renamed to match. A test should pin down that acceptsTouch and acceptsClick give the same results with and without a delegate.